When the player logs out, atlas pages still queued for upload survive the cache clear. A later session can then upload stale pages that belong to a texture no longer registered. Logging out should leave nothing pending, and tests should not have to drain the queue themselves.

Today clearCache in SignTextureManager_NeoForge empties CACHE and GLOBAL_ATLAS but leaves DIRTY_PAGES alone. Any page marked dirty and not yet uploaded at logout therefore stays in the queue. The test class works around this: its @BeforeEach posts eight RenderFrameEvent.Post events before LoggingOut, so that leftover pages get uploaded and none carry into the next test. That hides the real bug rather than fixing it. The fix is to clear DIRTY_PAGES in clearCache together with the other structures. Draining or uploading at logout would spend work on pages that are being discarded anyway, so I drop them instead.

With the fix in place, the drain loop in leaveWorld becomes unnecessary and goes away. For coverage, I extend the logout test: after the first sign I render 401 new sign images. Per the test's own comment, that leaves page 2 queued for upload when LoggingOut fires. The test then checks that sf_signs_atlas_0 is replaced after logout, and it must run without stale queued pages causing trouble. I should probably also check whether any other clearing path touches DIRTY_PAGES.